The ringtone manager refers to ringtone categories by bare numbers: it sets its cursor type to 7 and branches on 1, 2 and 4 when picking a default URI. A reader has to recall what each number means. The code should name these categories directly so it is readable and clearly matches the platform's meaning, with no change in behavior.

SlnkRingtoneManager extends RingtoneManager. In initialize it calls setType(7), and a comment explains that 7 combines ringtone (1), notification (2) and alarm (4). getDefaultUri switches on 1, 2 and 4 to return the matching Settings.System default URI. Everything else, the combined value included, falls back to DEFAULT_RINGTONE_URI. The values are correct, but they hide their meaning, and a comment has to carry it.

Since the class extends RingtoneManager, I can use the inherited constants TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and TYPE_ALL without qualifying them. They are compile-time constants, so they work as case labels, and the values stay the same. I'll update both comments to name TYPE_ALL rather than 7. The default branch keeps its fallback, so TYPE_ALL still resolves to the ringtone URI. This is the same cleanup being done elsewhere for intent flags, input types and snackbar lengths. A test should pin each type to its URI and check that TYPE_ALL and an unknown value both give DEFAULT_RINGTONE_URI.